Converting dp to pixels produces a fractional value, so layout-sizing code such as the banner and toolbar height setup in this screen has to cast every sum back to an int. Dp conversion should give whole pixels directly, so sizing code is simpler and rounding is consistent.

Right now the banner image and toolbar heights are set by adding ImmersionBar.getStatusBarHeight to ScreenUtils.dpToPx(this, 160) or dpToPx(this, 44) and casting the sum to int. The cast is there because dpToPx returns a fractional value, so the sum is truncated. I am changing dpToPx to return an int, which makes these casts redundant. Without the cast the expression is plain integer addition and assigns straight to layoutParams.height. I am not keeping a helper that casts at each call site, because that would just repeat the clutter.

One subtle effect is rounding. The old code truncated the whole sum, and the new result depends on how dpToPx turns its value into an int. At some densities that can move a height by about one pixel, which is acceptable. The other callers of dpToPx across the project probably cast or store floats as well, so each one still needs a look and may need updating. A test should check that both heights equal the status bar height plus the integer pixel value for 160dp and 44dp.